The bidding agent code is hard to read because many names say the wrong thing. A plain log line is written through something called failWithMessage, and the unit-state callback is named onUnitError even when it fires on a successful load. The win and loss notice URL builders are called buildUrl and expireUrl, and their parameter is aucMode when it holds an OpenRTB loss reason. Bid-clearing is reset2, and the no-bid reason lookup is getErrorMessage. I want these renamed so each name describes what the code does. Behaviour should stay exactly the same. This matters because the misleading names invite wrong changes to auction notices and error handling.

BidAgent sends a win notice through bid.buildUrl(price). When the bid has expired, onBidExpired sends a loss notice through bidResponse?.expireUrl(aucMode, aucPrice). In BidInfo these map to the "nurl" and "lurl" keys, and the integer argument is documented as the OpenRTB loss reason. The billing-notice builder for "burl" is called createNoticeUrl. The lookup that turns the response's "nbr" code into text, such as "No bid" for 0 and "Technical Error" for 1, is called getErrorMessage. The routine that nulls bidResponse and clears auctionId and expireTime is called reset2. The names hide the intent. reset2 suggests a second kind of reset, not clearing the bid. aucMode suggests an auction mode, not a loss reason.

The worst cases are failWithMessage and onUnitError. When an ad expires, onBidExpired calls loadedAgent.failWithMessage("Ad has Expired"), and it is only a log line before disposeSafely. Elsewhere the same call logs "Loaded", "Click", "Shown", "Closed" and "Impression". A reader would think each of these marks the agent failed. I rename it to logMessage, and onUnitError becomes onUnitUpdated, since AdAgent.reset calls it after a successful load too. I also rename BidInfo's methods to winNoticeUrl, billingNoticeUrl and lossNoticeUrl, reset2 to clearBid, and getErrorMessage to noBidReason. The retryInSec parameter of failWithCode and setError becomes delay, matching AdAgent's override. Smaller cleanups follow the same idea: wrapper becomes agent or content, and adConfig becomes bannerSize. I rename instead of adding new wrappers so that only one name exists for each concept.

The order in onBidExpired has to be kept. The loss notice URL is read from bidResponse before clearBid nulls it, and the comment there says so. Swapping the two calls would quietly drop the notice. setError must still zero lastPrice and clear the bid before calling super. Every override and call site has to follow the renames, including the test double's failWithCode in BidAgentTest and all the content classes that log through the agent. ACTION_CALLBACK in onAdLoaded becomes ACTION_LOADED, so that constant's definition and whatever dispatches on it still need a look.

Tests should pin down that behaviour is unchanged. A win request should hit "nurl" with the price. An expired bid should send "lurl" with the loss reason and then clear auctionId and expireTime. A response without a bid should report BidError code 3 with the mapped no-bid text. The failWithCode override in the test should still record "code message".